The brush toggle command no longer lines up with the rest of the editor. The types it uses have moved to new packages. The render view's layer setting is now a plain unsigned id rather than a handle object. The view's listener and the resource node's bitmap access have also changed. As a result, the brush toggle command no longer builds. I want the command to compile against the current editor types and to keep behaving as before: attach a brush to the selected image layer, and refuse layers that are not image resources.

Today `BrushToggleOp.run` imports `Size`, `DrawEraseListener` and `BitmapSource` from old package paths. It reads `capability.layerSettings` as a `LayerHandle` and looks up the node with `layerSettings.id`. It takes the draw/erase listener from `renderListener2`, reads `layerNode.resource` as a field, and builds the bitmap with `BitmapSource.toBitmap$default`. The surrounding code has moved on. `ResourceNode` is a Kotlin class that now exposes its node fields through `@JvmField`, and the resource is probably reached through a getter. The capability probably holds the layer id as a `kotlin.UInt`. The graph commands use renamed capability members. So the brush command needs to follow those names.

I will retype `layerSettings` as `UInt` and hand it straight to `layers.getNode`. I will not reintroduce a handle wrapper just for this call, because the capability no longer carries one and an adapter would only hide the mismatch. The listener comes from `renderView.listener`. The bitmap comes from `layerNode.getResource()` and is decoded with `BitmapSource.decodeBitmap`, keeping the same extra arguments (0, false, 3, null). I should still confirm that those arguments mean the same thing for the new method. The imports move to `app.util.geometry.Size`, `app.editor.contract.DrawEraseListener` and `app.image2.BitmapSource`.

The control flow stays as it is. With no brush and a null `layerSettings`, the command returns `Unit.INSTANCE`. A null graph or a null node skips brush creation. A non-`BitmapResource` resource still throws "Brush can only be attached to Image Resource". `zoomController` is still checked for null. A test should pin down three things: the early return when `layerSettings` is null, the exception for a non-bitmap resource, and that a bitmap layer produces a `BrushEngine` whose `BrushListener`, when invoked, sets `requireReDraw` and a `pendingTask` on the node.